Saying "navigate to nearby" with no place name after it should still be understood as a request to find a nearby place, with an empty place name. This keeps the assistant from misreading the bare phrase and lets the dialogue go on to ask what kind of place is wanted.

The voice rules already map "navigate to nearby cafe" to VoiceCommands.GO_TO_NEARBY_PLACE with "cafe" as content once trimmed. I still need to check how the bare "navigate to nearby" is handled now. Probably the nearby rule expects something after "nearby", so the phrase drops through to another rule. It might land on GO_TO_PLACE with "nearby" as the destination, or on UNKNOWN, or the content extraction fails on the missing tail. The fix belongs in the rule matching: the text after the nearby phrase should be optional, and content should come back empty when nothing follows.

The test should pin down both the command type and the exact content. The existing cafe case trims its content, but the bare case compares against "" directly. So the parser itself must return an empty string, not null or leftover whitespace. Callers that use getCommandContent probably rely on that. I keep the neighbouring cases, "take me to tokyo tower", Cancel in context "0103", and the unknown phrase, so the looser rule does not swallow them.